The keyword-monitoring screen has no tests for two of its J5.8 flows. One is adding a key: tapping the add cell opens the editor with the server's hot keywords, and the user picks one. The other is reopening an ended key: tapping it asks first, and saying yes brings it back into the editor. We want tests to confirm that a picked hot keyword is stored for the user and appears in the grid, and that a reopened key loses its ended mark on the server. A reopened key should then behave like a live key and open its goods list. Without these tests, regressions in either flow go unnoticed.

MonitorKeysTest already covers part of the monitor-keys grid. It uses SubscribeTestSupport.openRow to reach the 关键词监控 row, a helper openGrid to get the UserMonitorKeysFragment, and a cell helper to reach grid cells. It also has a key-limit test for a user with 10 keys. The fixture user 1001 starts with a single key, 保温杯. Neither the add path nor the reopen-an-ended-key path is exercised, and both cross into AddMonitorKeyActivity and back through onActivityResult, which is where things tend to break.

For adding a key, I click cell (0,1), the add cell after the one existing key. I take the started-for-result intent and build AddMonitorKeyActivity with it under Robolectric. The hot keywords load asynchronously into the ListView inside R.id.hot_keys_list, so I wait until the count, minus header and footer views, reaches 4. I then check that the third entry's keyword_name reads 充电宝 and item-click it, with the position offset by the header count so header rows don't shift it. After submitting, I wait for the activity to finish and check that the server's second monitor_keys row for uid 1001 is named 充电宝. Finally I feed RESULT_OK back to main and wait for keys.getKeyCount() to reach 2. The new key should appear in cell (0,1), which proves the fragment reloads on result rather than keeping a stale list.

For reopening, I first mark 保温杯 as is_end=1 in Data before opening the screen. Tapping it should bring up a CommonAlertDialog, and I press button1 to confirm. The editor should then open prefilled with 保温杯 in key_input. Submitting must not create a second row, so the count stays at 1, and is_end must come back null. After the result, I wait on keys.monitorKeys.get(0).isEnd turning false. A second tap should then go straight to GoodsListActivity with no dialog. That last check pins down that the local model really refreshed.

The edge cases that matter here are the header/footer offsets in the hot list and the async loads. I use TestSupport.waitFor with generous timeouts rather than fixed advances, because the editor and the fragment each fetch from the test server. Because the reopen test mutates the shared fixture, it probably relies on the server state being reset between tests, as the other tests in this area appear to assume.

These tests mostly need existing pieces. They may depend on the fragment exposing getKeyCount and monitorKeys to the test package, and on the layout ids hot_keys_list, keyword_name, key_input, key_submit and key_name. I still need to check that those are all present and visible to the test. The server's hot-keyword fixture also needs to hold 充电宝 as the third of four entries.